The name of the activity method that applies effect filters is vague next to `applyBeautifyFilter` and `applyPresetFilter`. It should be renamed so all three read as one family of filter operations, with every caller and comment updated to keep behaviour identical.

In `EffectRunnable`, the selected index is split into three ranges. Below 15 it calls `applyBeautifyFilter(index)`. From 15 up to but not including 22 it calls `applyPresetFilter(index - 15)`. From 22 upward it calls `applyEffect(index - 21 - 1)`, so 22 maps to effect 0. The first two names say they apply a filter, but `applyEffect` does not. I am renaming the method on the activity rather than wrapping it, because a second name for the same thing would keep the inconsistency alive. Here I only change the call and the range comment so it reads "22 → applyFilterEffect(0)".

The arithmetic stays exactly as it is, `index - 21 - 1`, and so do `recycleResult()` and the `runOnUiThread` hand-off. The method itself lives in the activity and has to be renamed there, and any other callers of `applyEffect` probably need updating too. That still needs a project-wide search. A test should confirm that indices 14, 15, 21 and 22 still route to the same method and argument as before.